When the app runs in a language other than English, the profile settings screen gets two things wrong. The BMR estimate always uses the female formula, and the carb tracking preference is always saved as total carbs, even when the user picks male or net carbs. Both should follow the user's choice in any language.

The screen compares the selected values against hard-coded English text. The BMR block checks whether gender.value equals "Male" to pick between the two Harris-Benedict formulas. The save path stores "NC" only when carbTracking.value is exactly "Net Carbs" and stores "C" otherwise. The selection options are probably built from string resources, so in a translated locale the selected label is the translated text. That never matches the English literal. Every user then falls into the else branch, which means the female formula and "C".

The smallest fix is to compare against context.getString(R.string.male) and context.getString(R.string.net_carbs). That way the comparison uses the same localized text the options were built from. Storing locale-independent keys instead of labels would be cleaner. But the saved gender string already comes from gender.value, so that change would touch persisted data, and I'm leaving it alone. The comment about the "NC" rule needs updating to match.

It still needs a check that the options really come from R.string.male and R.string.net_carbs and not from some other text. Also, gender values saved under an earlier locale may no longer match after the user switches language. A test should set a non-English locale, select male and net carbs, and confirm that the male BMR formula is used and "NC" is saved.